ChargeDialog passes raw integer literals to setContentView and findViewById. That makes the code hard to read and breaks silently whenever resource ids are renumbered. The dialog should refer to its layout and background view through named, generated resource references, in line with the other screens being updated.

Right now ChargeDialog inflates its layout with setContentView(2131427372). It then calls findViewById(2131230859) to get the view that receives the wallpaper drawable from WallpaperManager. These numbers mean nothing to a reader. They also only line up with the generated resource table as long as nothing is regenerated or reordered. If the table shifts, the call could return null or the wrong view, and the setBackground call would then fail or paint over the wrong element. The fix is to import alterel.R and use R.layout.dialog_charge and R.id.charge_background. That matches how AppManagerActivity, SplashActivity and the others are being converted.

I need to confirm that the dialog layout file and a view with the id charge_background actually exist under those names, and that the id is on the same view the literal pointed to. Otherwise the build breaks or the background lands on a different view. The keyguard flags and the wallpaper logic stay as they are. A test should launch the dialog and check that the background view is found and has the wallpaper drawable set.